Several setters on the force display widget don't take effect. Changing the force or unit text size, or the colour, leaves the paint as it was, so the view measures and draws at the old size and colour. A new number format shows only after the next reading arrives. Toggling the dot doesn't redraw. Each setter should change what the view shows right away.

In ForceView, setUnitSize and setForceSize store the new size in mUnitSize and mForceSize, then call requestLayout and invalidate. Measuring and drawing go through mUnitPaint and mPaint, probably, and their text size is never updated, so the view stays the same size. setColor stores mColor and its comment says the paints are not updated. setFormat replaces mFormat, but mForceText is only rebuilt in setForce, so the displayed string keeps the old format until the next reading. setShowDot sets the field and requests neither layout nor redraw. The fix is to push each value into the relevant paint inside its setter. I could instead re-read the fields in onMeasure or onDraw, but the paints already hold this state and the other setters follow that pattern. setShowDot gets requestLayout and invalidate like its neighbours.

setFormat has one edge case. When mForceText is DEFAULT_NULL_TEXT (a reading below -10000), reformatting mForce would replace the placeholder with a number, so I reformat only when the text is not the placeholder. The comment in setForce also needs updating, because it says setFormat affects only later calls. The test should double the force size and then the unit size and check that the measured width grows each time. It should also draw after setColor(Color.BLUE) and find blue pixels.